The public constant in ThrottleViewController that holds 288 is named as if it were the numerator of the percentage math. In fact it is the height of a full throttle bar and serves as the denominator. The misleading name makes the percentage calculation hard to read. Rename it so the name says what the value actually is.

Today the touch handler turns a y coordinate into a height with (305 - y) * heightRatio. It then divides newThrottleHeight * 100 by PERCENTAGE_NUMERATOR * heightRatio to get a percentage, and anything under MIN_RESULT_PERCENTAGE snaps to 0. The comment already calls 288 a "288-unit full bar", and the value sits in the denominator, so the name PERCENTAGE_NUMERATOR is simply wrong. FULL_BAR_HEIGHT describes it as the scaled-down height of the bar, and that matches the comment.

This is a rename only, and the value stays 288, so behaviour must not change. The comment's example (ratio 4, y=800, result 36) should still hold. The constant is public, so other classes may reference it. I need to search the project for PERCENTAGE_NUMERATOR and update any callers. A test could pin the example value and the snap to 0 below 5.